The ad singleton only passes calls on to a replaceable service, and until one is set every call quietly returns false, null or 0. So the splash ad flow has nowhere to keep when an ad was last shown or when ad config was last fetched across launches. It also cannot download an ad's image or video, and it cannot tell a permanent request failure from one worth retrying. Those parts should work on their own, without a delegate. Then splash ads respect their show and request intervals and cache their media reliably.

Today AdManager is a thin singleton. Each AdService method checks `delegate` and forwards, or returns a default. getErrorCode, for example, yields 0 when no delegate is set. That suits pluggable behaviour, but the splash ad code needs a few answers that must not depend on anyone having called setDelegate. It needs the time of the last show and the last fetch, surviving restarts. It needs the package of the last picked download ad. It needs a way to pull media into the cache, and a status-code view of a failure. With no delegate all of these come back empty, so intervals never hold and media never lands.

I'll keep these directly in AdManager rather than adding them to AdService. Routing them through the delegate would bring back the same "no delegate, no answer" gap. The times go into a private SharedPreferences file, "ss_splash_ad", under keys like "last_show_time" and "last_fetch_time". BaseApplication.getAppContext() may be null very early in startup. In that case readTime returns 0, getLastSelectedPackage returns null, and writeTime simply skips the write instead of crashing. getLastRequestTime returns the last show time, because a display request happens with each show. setLastVideoAdShowTime records its own key and also moves the general show time forward, so video ads count against the same interval. getLastSelectedPackage only reads "last_selected_package". Whatever writes that key still needs a look, or the value will always be null.

The download, requestAd, takes the primary url first and then each entry of urlList in order, skipping an empty primary. A null largePath means there is nothing to write to, so it returns false. The parent directory is created if it is missing. Each candidate goes to NetworkUtils.requestRaw with the directory path and file name. A url counts as a success only if requestRaw reports true and the file actually exists afterwards. An exception from one url is remembered and the loop moves on. If nothing succeeded and something threw, the last throwable is rethrown so the caller can classify it. Otherwise the result is false. The client, smallPath and previewPath arguments are accepted but unused for now. SplashAdManager's prepareImage is probably the main caller; it now computes those paths from ImageCache's getImageDir, getInternalImageDir and getImageName.

For errors, handleError returns the status of an HttpResponseException and 0 for anything else, meaning the failure came before any answer. isRetryable treats statusCode < 400 or >= 500 as retryable. The 4xx client errors will not change on a retry, while server errors and the 0 "no answer" case might. I prefer this explicit range over reusing the delegate's getErrorCode, which yields 0 whenever no delegate is set.

Elsewhere, SplashAdManager.applyConfig should record the fetch time through AdManager.getInstance().setLastFetchTime, right where it sets its own lastFetchTime. That makes the persisted value match the in-memory one. The class comment on AdManager also has to change. It should say this class now owns the splash show and fetch times and media downloads itself, with only the remaining calls delegated.

Tests should pin isRetryable at the edges: 399 and 500 are retryable, 400 and 499 are not, and 0 is retryable. They should check that handleError maps an HttpResponseException to its status and other throwables to 0. For requestAd, they should cover the fallback order, the exists check, rethrowing the last error only when all urls fail, and false for a null largePath. Finally, a time written through the setters should read back after re-fetching the preferences, and a null app context should give 0 without throwing.